Several test classes each carry their own copy of the same start-and-log-in routine: launch the app, fill the login form if it appears, tap login, wait, follow to the next screen. The copies drift (e.g. in usernames) and clutter the tests. I want one shared way to start the app logged in, so each test states only whom to log in as.

In LetterAttachmentsTest, newFax() launches the app from its launcher intent through ScreenDump.launch. If the login button is on screen, it types "anna.berger" and "anna-secret", clicks, calls ScreenDump.settle(3000), and then launches the activity the login screen started. The same block appears in LetterEditorTest.start, BackgroundJobsTest, SettingsScreensTest, MailboxScreenTest and ShareAndContactsTest. I could make the other tests call LetterEditorTest.start, since it is already package-visible. But that ties unrelated tests to one test class. ScreenDump is already the shared helper, so the routine belongs there. I'll add startLoggedIn for the full launch, and logIn for callers such as ShareAndContactsTest that already have a screen in hand.

The behaviour has to stay the same. When the process is already logged in, the launched screen comes back unchanged. Otherwise the helper returns the screen started after login. newFax keeps its later handling of the leftover inbox that also opens an editor, and the remaining steps in newFax still need a look. Afterwards, imports such as EditText, Context and RuntimeEnvironment can be dropped wherever they are now unused.